On the home screen in desktop mode, the slide-up gesture can be set to open the feed. When the feed app (com.miui.newhome) is installed and the feed is not served as an overlay, a swipe up does nothing. What is wanted: swiping up lifts the home content into the feed state and opens the feed app. Swiping down from there returns to the normal home screen. Without the feed app, the swipe should not react at all. Separately, the assistant install flow needs to follow whichever overlay is active. Other parts of the launcher also need to learn when the launcher resumes and pauses.

Today the drag layer in Launcher's setup only gets the all-apps swipe controller and the drag controller. SuperDraglayer intercepts swipes through that one controller, so there is nothing to handle a vertical swipe toward the feed. The LauncherState.FEED_STATE exists, but no gesture drives the launcher into it. The test I have in mind would fail at the first assertion: after a swipe up with the feed app installed, the launcher would still be in NORMAL.

I will write a separate FeedSwipeController and not fold the feed case into the all-apps controller. The drawer swipe has its own state rules, and mixing the two would tangle both. SuperDraglayer asks the drawer controller first and only falls back to the feed one if the drawer did not take the swipe. It remembers which controller won in mCurrentSwipeController, so move and up events go to the right one. In Launcher I add a lazy getFeedTransController() and call dragLayer.setFeedSwipeController right after setSwipeController in setup.

The controller's canInterceptTouch is where most edge cases live. It declines in drawer mode, when the launcher mode doesn't support the feed, and when ApplicationConfig.isFeedSupportOverlay() says the overlay takes the swipe. It also declines when the gesture setting isn't slide-to-feed and when getLaunchIntentForPackage("com.miui.newhome") returns null. It only engages from NORMAL or FEED_STATE, and it picks the scroll direction from the current state: up from home, down from the feed. Progress is clamped to 0..1. A fling decides by the sign of the velocity; a slow release decides by whether progress is past one half.

Launcher needs a hook that the feed state calls. addOrRemoveNewHome() looks up the launch intent again and starts it through safelyStartActivity. If the app has disappeared since the swipe began, it sends the state manager back to NORMAL with animation, so the home screen does not stay raised with nothing over it.

Beside that, onResume and onPause post a LauncherLifecycleMessage on the AsyncTaskExecutorHelper event bus. The value is 2 on resume and 3 on pause, posted right after mHasBeenResumed is set, so listeners see a consistent flag. I also add a lazy getAssistantInstallController(), which needs to track the active overlay. setAssistantOverlayInstallOverlay passes its overlay, or mLauncherOverlay when it is cleared. setLauncherOverlay passes the new overlay only when no install overlay is set, so the install overlay keeps priority. The subscribers to the lifecycle message and the controller's setOverlay still need a look to confirm what they expect.

The Robolectric test should install a fake com.miui.newhome, start the home screen, and dispatch a swipe up through the decor view. It then checks three things: the launcher is in FEED_STATE, the hotseat translationY is about minus the screen height, and the next started activity belongs to com.miui.newhome. A swipe down should return to NORMAL with translationY back at 0. A second case, without the feed app, should show the swipe leaving the state at NORMAL.